The group rows in the group adapter rely on an unclear helper, `b_2.c`, to resolve card colours. They also call `attach` on the snap helper, which is not the standard RecyclerView snap-helper API. Other adapters have the same problem. The adapters should use the standard AndroidX calls so the code is readable and builds against the libraries the project actually uses. Card colours and snapping should behave as before.

Right now `applyUnselectedCard` and `applySelectedCard` colour the `card_view` CardView through `b_2.c(mContext, R.color.…)`. That helper comes from an import whose purpose and origin are unclear. In the bind path, the horizontal `rvTeams` list clears its `onFlingListener` and then calls `snapHelper.attach(rvTeams)` on a `GravitySnapHelper(Gravity.START, false)`. `b_2.c` is almost certainly a colour lookup by context and resource id, so the direct equivalent is `ContextCompat.getColor`. The normal way to bind a snap helper is `attachToRecyclerView`, which probably also installs the fling listener. That is why the existing null-out of `onFlingListener` has to stay in place before it: attaching to a RecyclerView that already has one throws. I'd rather use the AndroidX names than keep or rename the odd wrapper, because every other adapter can share them.

The same swap is needed in MyTeamsAdapterKt, AddRoundAdapterKt, TournamentSelectionAdapter, TeamAdapter and MatchMVPPlayerAdapter. The `s6.AppUtils` import in MyTeamsAdapterKt and TeamAdapter moves to `utils.AppUtils` with `loadImage`. I still need to check that `GravitySnapHelper` in `com.norvirex.android.view` actually exposes `attachToRecyclerView`. A test should confirm two things: selected and unselected cards resolve to the white or green colours with elevations 4f and 10f, and rebinding a row doesn't crash when the snap helper is attached again.